The verification-code countdown in PhoneActivity keeps its remaining time in a field named `index`. That name suggests a list position, not a number of seconds, so the timer code is harder to follow than it needs to be. The field should be renamed to say what it holds, with no change in behaviour.

The countdown starts with `index` at 60. A background thread sleeps one second, decrements the field, and posts a label update like "59s" to the UI thread for as long as the value is above zero. After that it re-enables the button, restores the "获取验证码" text, and resets the field to 60 for the next round. The logic is fine. The problem is that `index` reads like an array position, and the nearby comment has to explain that it is really a count of seconds. I'll rename the field to `seconds` and update every use: the declaration, the loop condition, the decrement, the label text, the reset, and the comment. A bigger refactor, such as a CountDownTimer or a Handler, would change timing and lifecycle behaviour, and nobody asked for that.

Since it's a pure rename, there are no new edge cases. The null check on `binding` after onDestroy stays as it is. I should still search the project for any other reference to `index` on this activity. A test, if one exists, should confirm the label still counts down from "59s" to "0s" and that the button goes back to its original text and enabled state.